The size filter screen test checks which size rows appear, but not whether the visible controls and labels keep apart from one another on screen. A layout regression could overlap the title, section header, size rows and the Back, Clear and Apply buttons unnoticed. The test should catch that.

Right now, after opening SearchFilterSizeFragment for women's denim, the test asserts that there are groups and that the row texts under R.id.id_7f0a046a are FREE, M and S, then goes back. Nothing checks geometry, so overlapping elements would pass. The color filter and brand list tests need the same kind of check, and the brand list test already uses Screen.assertNoOverlap on explicit views. For these screens, a text-based helper on Screen that takes a root view plus visible labels is simpler than digging out each view by id.

I'll import Screen and call Screen.assertApart on the fragment's requireView() with "Size", "Letter sizes", "M", "Back", "Clear" and "Apply". I still need to confirm that each label is really visible on this screen. I pick M as one size row, which should be enough to represent the list. The check goes before activity.back() so it runs while the size screen is still showing.